Loading-dialog and error-toast behaviour depends on bare integer codes like 31 and 79 scattered across activities, fragments, adapters and presenters. They should all refer to the shared named codes from the MVP library, so intent is readable and values can't drift apart.

In BaseBindingActivity's loading handler, the dialog appears only when `what == 31`. Fragments, MediaListAdapter, MediaListFrag and AboutPresenter compare against or pass the same literal, and 79 marks the error-toast case. Each literal has to match by hand between the showLoading and hideLoading sides. The adapter even needs a comment saying its hideLoading code matches the showLoading call above. The MVP library already defines the codes in MvpConfig, so I'll compare against MvpConfig.LOADING_DIALOG here and in the sibling bases. I'm not adding a local constant, because that would just create another copy to drift out of sync.

The behaviour must not change, so I still need to confirm that LOADING_DIALOG equals 31, ERROR_TOAST equals 79 and NONE equals 0. The other callers, the adapter, MediaListFrag, AboutPresenter and the fragment bases, switch over in the same pass. A test should check that only the LOADING_DIALOG code triggers showLoadingDialog and that other codes still skip it.